The progress dialog helper's static field and methods have vague names such as `instance`, `dismiss`, `create` and `dismissProgress`. They probably don't say which of the helper's dialogs a caller is touching. The helper should be renamed so each call site reads clearly, with no change in behaviour.

In the vehicles response callback I read `ProgressDialogHelper.instance` in two places. One is the early-return branch when `num == 0`, where no picker is shown. The other is at the end of the response handling. Each time I null-check the helper and call `dismiss()` on it. The comment on the early-return branch says why both reads exist: returning early skips the dismissal at the end. So both sites have to follow the renamed field, or this file stops compiling. If a site were missed, the dialog would likely stay open after a response with no matching vehicle.

I could switch both sites to the static dismissal call that some other callbacks use. I'll keep the local-variable-plus-null-check form so this stays a rename with no behavioural change. Other callers of the old `instance`, `dismiss`, `create` and `dismissProgress` names still need a look across the project. A test should check that the dialog closes both when no vehicle matches and on the normal path.